The composable lambda wrappers around the home screen's content rows, such as GridLambda for ContentRowWide, are typed against short, opaque names. They implement T6.e_2, keep their callbacks as T6.a_2 and T6.c_2, and return G6.q_2.a. Nobody reading them can tell these are the standard Kotlin two-, zero- and one-argument function types and the Kotlin Unit value, or check that they fit the composables they call. I want these classes written against the standard Kotlin function types and Unit. Their behaviour and argument order should stay exactly as they are.

GridLambda holds everything ContentRowWide needs: title, item list, item-click and see-all callbacks, modifier, the selected and focused flags, subtitle, duration and the saved changed value. In invoke it casts the first argument to a Composer and reads the second as a Number, then discards it. It calls ContentRowWide with updateChangedFlags(changed | 1) in both branches of the variant switch and returns G6.q_2.a. From how they are used, T6.e_2 acts as the two-argument invoke interface, T6.a_2 as a no-argument callback, T6.c_2 as a one-argument callback, and G6.q_2.a as the unit result. Those names say none of that.

I am swapping them for kotlin.jvm.functions.Function2, Function0 and Function1 and for kotlin.Unit.INSTANCE. I am not adding local aliases, because the Compose runtime and the composables themselves probably expect the real Kotlin types, and aliases would keep the same indirection I am trying to remove. I am writing the names fully qualified because the import block is only partly in view and I do not want to touch it. The field types and the constructor signature both change, so every call site that builds a GridLambda still needs a look to be sure it passes real Function instances. The sibling wrappers, RowSectionLambda, ComponentLambda, ContentItemLambda, LabelLambda and ContentCardLambda, get the same treatment, including comments that mention the old return value.

Nothing else moves. The constructor keeps its parameter order, and isSelected still comes before isFocused. Both are booleans, so a swap would compile without complaint, and I am not touching that order. A test should build a GridLambda with distinct values for isSelected and isFocused and check that ContentRowWide receives them in the right positions. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that updateChangedFlags receives changed with its lowest bit set, whatever int is passed in.